CrashEventStore no longer builds. CrashFileStore has renamed its public members: the sessions folder field, the session folder and session file lookups, the three report listings, the recursive delete and the null-tolerant array-to-list helper. The event encoder's method has a new name as well. CrashEventStore still calls the old names. Please update it to use the current names so the crash-reporting code compiles again. Behaviour must stay exactly the same: session ordering, report ordering, where event files are written, and how old events are culled.

CrashEventStore reaches into CrashFileStore in several places. listSessionIds reads sessionsDir and wraps its listing with safeArrayToList. listAllFiles collects getPriorityReports and then getReports, sorts the two together, then sorts getNativeReports on its own and appends it. writeEvent encodes through eventEncoder.encode, writes to getSessionFile, relists the folder from getSessionDir and culls with recursiveDelete. CrashFileStore now exposes these as c, f, g, c(), d(), e(), i and j, and its class comment records which is which. I don't know why the names are so terse. The encoder's method is now a, but I still need to check the encoder type itself to be sure.

I could add the old names back to CrashFileStore as delegating aliases. I'd rather not. The store's documentation and the test (files.f("s1")) already use the new names, and two names for every member invites drift. So I map each call straight across. The mapping needs care because the letters carry no meaning. Priority reports are d() and plain reports are c(), and listAllFiles must keep priority first and then reports before sorting. Native reports are e() and stay sorted separately and appended last. The field c and the method c() can coexist in Java, so fileStore.c.list() in listSessionIds still means the sessions folder, not the reports listing. j still returns a fresh modifiable list, so sorting the native list in place is still fine.

Nothing else in the logic moves. An encoding IOException is still swallowed, a failed write is still only logged, and culling still sorts oldest first and deletes until maxCachedEventCount remains. CrashEventStoreTest should keep pinning which event files survive in the session folder after three writes. It would be worth also checking the descending order from listSessionIds and the group order from listAllFiles, since a swapped c()/d() would compile silently.